The coroutine lambdas, starting with PrefetchTask, return and pass an unclear value, JBq.FA.h1, where Kotlin coroutines expect the standard unit value. They also check each resume result with an unclear helper, JBq.tg.h1, instead of the standard Kotlin failure check. Anyone reading or debugging these classes cannot tell whether the result really is Unit or whether a failed result is actually rethrown. These lambdas should use the standard Kotlin runtime for their unit value and result handling. Their behaviour, including PrefetchTask's logging of request failures, should stay as it is.

Today PrefetchTask declares create as returning a Continuation typed on JBq.FA. Its invoke starts invokeSuspend with JBq.FA.h1, and invokeSuspend ends by returning that same value. Before resuming work it calls JBq.tg.h1(result): once in the outer label check, and again inside the try when it comes back from a suspension. It is unclear what those two names are. I would rather not rely on JBq.tg.h1 rethrowing a failed Result without checking, because the whole error path of this class depends on it. The standard kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure say exactly what is meant.

I could keep the helpers and add a comment, or swap only the return value. A partial swap, though, leaves the Continuation generic on one type while the body returns another. So I am replacing all six uses together: the create signature and its cast, the invoke argument, both result checks, and the final return. ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob and RefreshRandomItem follow the same pattern and get the same treatment. Any other remaining references to JBq.FA or JBq.tg across the project still need a search.

The placement of the checks matters. The check inside the try stays inside it, so a failed resume result there is still caught by catch (Exception e), logged through ErrorLog.CameraErrorLogger, and swallowed, just as the comment describes. The outer check stays outside the try, so a failure reaching that path propagates. The unexpected-label IllegalStateException is left alone.

A test should pin down three things. Invoking PrefetchTask yields kotlin.Unit.INSTANCE. Resuming it with a failure result after suspension logs the error and does not throw. A failure hitting the outer check is rethrown.